The summoner details screen no longer lines up with the code it depends on. The view model now calls the match list state `MatchListState` (with `Loading` and `Loaded` cases that expose `matches`), the matches adapter takes different constructor parameters, and favouriting and league rendering are reached differently. As a result the fragment is broken. It should use the current APIs and behave as before: the progress bar while matches load, the empty view only after an empty load, correct list diffs, leagues shown when present, and a working favourite toggle. The injected dependencies should be named consistently with the players screen.

Right now the fragment is written against older shapes of its collaborators. It checks `state.matches` against `SummonerDetailsViewModel.MatchesState.Loading` and `MatchesState.Loaded`, and reads `state.matches.items`. The view model now declares `MatchListState`, whose subtypes carry `override val matches: Set<MatchListItem>`, and the last case has become `Loaded`. The adapter is built with `initialItems` and `itemWidth`. The leagues block calls a `SummonerLeagues` composable. The toolbar favourite action calls `viewModel.onFavoriteClick(data)`. None of that matches what the rest of the module now offers, so the fix is mostly a careful realignment, not new behaviour.

For the match state I switch the type checks to `MatchListState.Loading` and `MatchListState.Loaded`, and read `.matches` wherever `.items` was read. That applies to the empty-view condition and to the snapshot fed into the diff. The adapter constructor gets `items` and `championSlots`. I keep passing `requireActivity().itemWidth(marginDp = 64)` to the second parameter, since the value itself hasn't changed meaning for this screen, only its parameter name. I also import `MatchDiffCallback` explicitly from `app.summoner.details`, because the diff calculation depends on it.

Favouriting is now a `handleFavoriteClick` function in `app.summoner.details` that takes the view model as its receiver. It is probably suspending, which is why I launch it in `viewModel.viewModelScope`, not `viewLifecycleOwner.lifecycleScope`. The toggle should finish even if the view is torn down right after the tap. The listener is still re-set on every Content emission, so the click keeps using the latest `data` and not a stale snapshot. Leagues render through `showLeagueList(data.leagues)` from `app.league`, still guarded by the non-empty check, so an empty or null list leaves the previous content in place. I also import `openMatchDetail`. The match click handling probably routes through it, and I need to confirm it is actually used there rather than left dangling. I also need to check that `viewModelScope` resolves in this file.

The injected fields become `summonerDetailsFactory` and `purchaseManager`. The old `assistedFactory` and `subscriptionStatusStateHolder` names say nothing about what they are, and the players screen is moving to `purchaseManager` too. The factory name flows into `SummonerDetailsViewModelFactory` alongside the nav args, and the purchase manager is still collected with `flowWithLifecycle` at `STARTED`. Only the field names change here, not the wiring.

The ordering details have to survive the edit. The diff must still be computed from `adapter.items` against a `toList()` copy before the adapter's list is cleared and refilled. Otherwise it compares the list with itself and dispatches nothing. The empty view must stay gated on both an empty set and the `Loaded` state, so an in-flight load with zero items yet never flashes "no matches". The progress bar is tied only to `Loading`.

A test should pin down three things. First, the progress bar is visible for `MatchListState.Loading`, and the empty container is hidden there even when `matches` is empty. Second, the empty container appears for `Loaded` with an empty set and stays hidden for `Loaded` with items. Third, a Content-to-Content update that adds or removes matches produces the expected adapter notifications. I'd also cover the favourite path: a toolbar tap after a second Content emission should hand `handleFavoriteClick` the newer data.